The upload path still builds its streams from the project's own EventStream type. Meanwhile, surrounding code such as MultiFileUploader and the messaging service is moving to RxJava's Observable. The file-upload mapper should produce RxJava streams as well, so that uploads compose with the rest of the reactive code.

Right now FileUploadMapper builds a text/plain name body for each file. It then wraps a FileStoreCallable in EventStream.fromCallable, so the file part is only built when the stream is subscribed. That stream goes into a FlatMapStream together with an UploadRequestMapper. MultiFileUploader now hands the mapper to Observable.fromIterable(list).flatMap, and other callers have dropped EventStream too. A mapper that still emits the in-house type is inconsistent with those callers.

I plan to swap the source for Observable.fromCallable and import io.reactivex.Observable. I am deliberately not rewriting the FlatMapStream and NullChecks wiring, because that keeps the change small. I should confirm that FlatMapStream's constructor accepts an Observable source. The lazy behaviour needs to carry over: fromCallable must still defer the file read until subscription. A test should check that constructing the mapper does not read the file, and that a subscription produces one upload per file.